The presenters build their authenticated API requests in several inconsistent ways. Common or auth parameters get attached by different ViewUtils helpers, such as wrapParams, appendCommonParams, appendUserParams and buildParams, and bodies get built by different ApiConfig helpers, such as buildBody, toRequestBody and buildReportRequestBody. This makes every call site harder to read and easy to get subtly wrong.

The opus actions (delete, unlike, update status) should build their requests the same way as the other presenters: auth parameters appended and sent as a multipart body. That way all mutating calls follow one convention.

In this presenter, each of the three opus actions starts from a JSONObject that holds art_id, plus status for the status update. Each one passes that object through ViewUtils.wrapParams with the context, then hands the result to ApiConfig.buildBody before calling deleteOpus, unlikeOpus or updateOpusStatus on the data manager. Other presenters do the same job with appendCommonParams, appendUserParams, buildRequestParams and toRequestBody. The codebase has no single way to attach auth data and encode a body, and that is the real problem.

The project is moving to one pair across the presenters. ViewUtils.appendAuthParams attaches the parameters, and ApiConfig.buildMultipartBody encodes POST-style calls, with ApiConfig.sign for query-style calls. All three calls here are mutations that used buildBody, so they map to the multipart builder rather than to sign. I could add a local helper that wraps both steps, but that would create yet another variant, which is what this cleanup is trying to remove. So I swap the two calls inline and leave the RxJava chain, the schedulers and the ModelObserver callbacks untouched.

I should still check that appendAuthParams puts in the same fields wrapParams did. I also need to confirm that the deleteOpus, unlikeOpus and updateOpusStatus signatures in the data manager and the API interface accept whatever buildMultipartBody returns. Those declarations probably change along with this. A test should check that each action's request carries art_id, status where it applies, and the auth fields, encoded as multipart, and that the success and error paths still reach the view.